Starting the PDF reader with only a "path" extra and no intent data fails instead of opening the document. Callers that pass the file location as an extra need the reader to open that file the same way it does when the location arrives as intent data.

Right now the activity takes `getIntent().getData()` and calls `data.getPath()` right away, falling back to the "path" extra only when that path is empty. When the intent has no data, `data` is null and the check itself throws. The comment already says the extra is the fallback, so a missing Uri should count the same as an empty path. I'll add a null check to that condition rather than give the extra its own branch, so there stays a single fallback.

There is a second spot. After `pdfUri` is set, a path that doesn't exist is treated as a download, with its last URI segment read as a download id. That only makes sense when the path came from the intent data, and with null data it would fail again. So I'll also make that block require non-null `data`, and update both comments to match. I'm leaving the non-null data cases as they are. A test should start the activity with only the "path" extra pointing at a real PDF and assert that it is not finishing.